The "say hi" greeting settings in the Me section can't reach the server yet. Users can't see how many text, picture and voice greetings they have saved against each limit, can't list, add or delete them, and can't turn automatic AI greeting on or off. The greeting setting screens need these server operations so that greetings actually save and the page shows real counts.

MeApi is the Retrofit interface for the Me module. It already has plain GET calls such as getInviteInfo, each returning a Call wrapped in HttpResponse. It has nothing for greetings. The request classes for the greeting screens call getService(MeApi::class.java), so the endpoints belong here as five calls. The first reads the per-type config as a list of GreetConfig. The second lists the saved GreetItemData of one type through a "type" query. The rest are form-encoded POSTs to add a greeting, delete one by a Long id, and set the AI auto greet status. Keeping them on MeApi matches how the module already talks to the server, rather than starting a separate service interface.

For add, the server wants type, content, image_width, image_height and duration in one form, whatever the kind. For text, the size and length fields probably go as zero. The write calls have no useful body, so HttpResponse<Any> is enough. AddGreetItemRequest's constructor takes width, duration, height but passes width, height, duration to the API, so the argument order needs care. A test should pin the request path, method, query value and each form field name and value, especially the order of width, height and duration.